When a merge export fails, the merge screen stays on the progress overlay, and the user is never told anything went wrong. The failure message is only built and then thrown away. After a failed export, the progress dialog should close, the failure details should be logged and shown to the user, and the screen should stay open with no result screen launched.

In MergeActivity's completion handling, the code stores the session in conversionResult. When the return code is not a success, or the result is missing, it fills an argument array with the session's state, return code and fail stack trace. It then passes that array to String.format with a decoded pattern and drops the output. Nothing dismisses progressDialog, so the ProgressFragment stays on screen indefinitely, with no log and no feedback. The success branch opens the result screen, so only the failure branch needs work.

I keep the formatted text and log it with Log.e under the existing logTag, which means importing android.util.Log. I also show it with ToastUtil.show. Before that, I dismiss progressDialog if it is non-null. I use dismissAllowingStateLoss rather than plain dismiss, because this callback can arrive after the activity has saved its state, and a normal dismiss could throw there. The null check covers the case where the dialog was never shown. The activity must still not finish and must not start another activity. The shared failure helper in the AudioTools test should check this: after the failed session, idle the main looper, then assert that no ProgressFragment remains in the support fragment manager, the activity is not finishing, and no activity was started.